Tapping a colour coat in the list should open the race application screen with that coat (and type 3) already attached. Today the hand-off depends on an unchecked cast that can crash at tap time. The item should pass cleanly, matching how horses, jockeys and trainers are passed.

In the item click handler, `ColorCoatActivity` builds an intent for `RaceApplyActivity`. It puts `type` 3 and then `(Parcelable) colorCoats.get(position)` into the `colorCoat` extra. The compiler accepts that cast to an interface as long as the model class is not final. So if `ColorCoat` does not implement `Parcelable`, the first tap throws a `ClassCastException`. The sibling screens for jockeys, trainers and race horses have the same cast. I am removing it from all of them at once, so the fix should follow one pattern everywhere.

I prefer making the model itself `Parcelable` and passing it directly. Keeping the cast, or switching to `Serializable`, is worse. Without the cast, the compiler chooses the `putExtra` overload from the declared type, so a missing `Parcelable` shows up at build time. With that, the now-unused `android.os.Parcelable` import goes away here.

One catch: if `ColorCoat` were only `Serializable`, the `Serializable` overload would be chosen silently. `RaceApplyActivity` probably reads the extra with `getParcelableExtra`, which would then return null, so the reading side still needs a look. A test should tap an item and check that `RaceApplyActivity` receives type 3 and a `ColorCoat` equal to the tapped one. It should also pin down that writing a `ColorCoat` to a parcel and reading it back keeps every field.